The track-info listener calls the player's helpers through opaque static accessors named access$5300, access$5100 and access$5500. That makes it impossible to tell at a glance what happens before the info dialog opens. I want these calls to read as what they do, without changing the order or behaviour.

When track info arrives, the listener closes dialog 3. It then calls access$5300 before filling the title and other fields, access$5100 after the filename is set, and access$5500 after infoLoaded becomes true. Only then does it show dialog 2. The accessor names say nothing about their purpose. A comment elsewhere even has to mention "access$5500" by name to explain an ordering difference. I plan to call the player's methods directly on outer, as overrideTrackInfo, updateTrackInfoView and prefetchTracks. The sibling listeners and runnables across the player classes get the same treatment, so every path reads alike.

The ordering matters and must stay exactly as it is. The listener still sets infoLoaded before prefetching and before showDialog(2). The runnable variants still prefetch before the fields are filled. The player methods probably need to be reachable from these classes, so their visibility still needs a look. A test should check that dialog 3 is removed, that the fields are filled (empty when no info was found), and that the flag is set before dialog 2 opens.